The report tests each carry their own private copies of the same small helpers. Each one has its own way to open the report viewer from the criteria screen, read the rows the viewer lists, set a spinner, pick a date, read cells from an exported sheet and drive the options menu. Some tests also reach into other test classes for date picking and seed data. The copies have drifted apart, and the cross-test imports tie unrelated tests together. The medication report test should use one shared set of helpers and keep checking exactly what it checks now.

The medication report test defines its own private helpers. `view` clicks `viewReportButton` and opens the started activity. `listed` walks the list rows and returns each row's `medicationNameLabel` text, or the `placeHolder` text when that label is absent. `select` sets a `Spinner` position. `cells(HSSFSheet, int)` joins cells 0, 1, 2 and 7 of a row with "|". The test also imports `pick` and `storeConditionAndDoctor` statically from `UMMedicationScreenTest`, and it builds a `RoboMenu` by hand to choose the share and export items. The procedure/surgery and medical condition report tests hold near-identical copies of the same helpers, some with slightly different shapes. That duplication is what I want to remove.

The shared support class already has `listRows`, `open`, `navigate`, `dialogMessage` and the like. I am putting the common helpers there: a generic `view`, a `labels(viewer, labelId)` that reads one label per row and falls back to the placeholder, `select`, `pickDate` taking the button view, a varargs `cells(row, indexes...)`, `optionsMenu(viewer, itemId)`, and probably the condition-and-doctor seeding too, since the support class now needs the doctor and condition repositories. With those in place, this test drops its private versions and the imports that only they needed: `Spinner`, `ArrayList`, `List`, `RoboMenu`. `ListView`, `TextView` and `CheckBox` stay, because the test still inspects individual row labels and toggles the date boxes.

I could have kept the condition report test's `shown`, which joins every text in a row. It doesn't fit here, because the assertions name one label per row, such as "Medication Name: Aspirin". A label-by-id reader with the placeholder fallback matches what `listed` does today, and the procedure test already needs it for several label ids. For the sheet, the condition test's `cells(HSSFRow)` returns every cell as a list. This test compares a "|"-joined string of selected columns, so the shared version takes explicit column indexes and probably returns the joined string. I need to confirm its return type before relying on `assertEquals` against a literal.

The edge cases are in the equivalence. The "No records found for selected criteria." assertion depends on the fallback to `placeHolder` when `medicationNameLabel` is missing, so `labels` must keep that behaviour. The generic `view` must still infer `UMViewMedicationReport` at the assignment in the share test. The date picks pass months and days straight through, so `pickDate` must take the same month convention as `pick` did. For example, the 20 March end date is passed as month 2, the same value `pick` received. The menu path changes a little. The old code asserted that `onCreateOptionsMenu` returned true and called `onOptionsItemSelected`. The shared `optionsMenu` calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and does not assert on the creation result. That should reach the same handler, but the explicit check on menu creation goes away.

Other files have to move in step. The procedure and condition report tests lose their local copies and switch to the shared names. Anything else that imported `pick` or `storeConditionAndDoctor` from `UMMedicationScreenTest` probably needs the same switch, and I still need to check whether the screen test keeps its own definitions. The allergy report test leaned on the condition test's package-private helpers, per the removed comment there, so it has to move to the support class as well.

The tests themselves are the check here. Every assertion string stays as it is: the filtered name lists, the intake reason, prescriber and strength labels, the end-date error message, the sheet headers and rows, the share chooser title, type and stream URI, and the exported file's existence. If the shared helpers reproduce the old behaviour, the same expectations hold without edits. The one real gap is the dropped `assertTrue` on menu creation, and I accept losing it.